Code in the app cannot register to hear when the Updater applies a content update; it can only catch the CONTENT_UPDATE broadcast. Callers need a way to register for, and later unregister from, each applied update. Also, when a fetched version cannot be applied (for example, an exhibitor references a link that is not stored), the check should still end, so that anything waiting on it is not left hanging.

Right now Updater keeps its timer state in statics (mRefCount, mHandler, mUpdateTimer). start(), stop(), updateNow() and reschedule() change that state without locking. The task that stop() posts with a 5000 ms delay reads mRefCount and cancels the timer, also without a lock. onResponse hands parsing and database work to a new single-thread executor, so update work runs off the caller's thread. The only way to observe a finished check is the CONTENT_UPDATE broadcast. When applying a version fails partway, that broadcast probably never goes out, so the check never visibly ends.

I plan to add static addUpdaterListener and removeUpdaterListener methods backed by a listener list. The list is touched from the executor and from callers, so it probably needs to be a concurrent collection. I'll keep the broadcast, because existing receivers depend on it. I'll also make start, stop, updateNow and reschedule synchronized, and wrap the body of the delayed cancel in a synchronized block on Updater.class, so it can't race a fresh start(). In the response handling, the end-of-check signal must fire even when applying fails, probably from a finally path. Listeners should be told only of updates that were actually applied.

The test should pin down two things. First, a registered listener fires exactly once for update(1). Second, a version 3 payload whose exhibitor points at link 99 still advances the check counter.